When a character isn't in the font, lookup often still treats it as present. The brackets, commas and spaces that the row formatting puts into the internal character set count as mapped. Only characters actually in the font's rows should be treated as standard characters, so unmapped glyphs are handled correctly.

Right now the constructor builds `charSet` with `Arrays.toString(this.chars)`, so rows like {"AB","CD"} become "[AB, CD]". The character lookup checks `mapIndex != -1` against that string and returns the character itself as a standard, uncached glyph. Because of the formatting, '[' and ']' always get a non-negative index, and ',' and ' ' do whenever there are two or more rows, even when the font has no such glyphs. Indices into the string also no longer line up with the real character positions. A null `chars` array is rendered as "null", so the letters n, u and l would count as mapped too.

I'll join the rows with no separator using `String.join("", this.chars)` and fall back to an empty string when `chars` is null. That keeps `charSet` a flat sequence of just the font's characters. Then `java.util.Arrays` is no longer needed, and the comment describing `charSet` should say "ABCD". A test should check that a font built from {"AB","CD"} treats 'A' through 'D' as standard characters. It should also check that '[', ',' and space are not standard unless a row actually contains them, and that a null `chars` array maps nothing.